TopicsViewModel, which builds the alert settings list and saves each topic toggle, cannot really be read or maintained. Its fields, return types and helper calls use short, unclear names such as b0_2, tr.a_2, r_2, t_2.f and wr.e0_2.a instead of the real LiveData, RxJava 3 and Kotlin runtime types. Callers of getSettingsItems and getTopicItems get back a type nobody recognises. The class should be written against the real library names, with no change in behaviour, so that reviewers and future edits can follow what the stream and toggle logic do.

Today the view model keeps two live data holders, settingsItems and topicItems, and a subject, saveSubject. In the constructor it subscribes once to repository.getSavedTopics(), shared, subscribed on one scheduler and observed on another. Each emission rebuilds the lists. settingsItems is only written while its current value is null or empty, and topicItems is replaced every time. A second stream takes EnableChangeItem values from saveSubject, flatMaps each through applyChange, and returns -1 when the slug is unknown or nothing needs saving. Every reference along this path uses an unclear short name: b0_2 for the holders, with f() to read and o() to write; tr.a_2.f() to create the subject; r_2 and w_2 for the stream types; o_2 for the mapping function; nr.d_2.d for subscribing with three callbacks; t_2.f and t_2.a for null checks and equality; wr.e0_2.a as the callback return value; k_2 as the Companion constructor marker.

I read each one by how it is used. The holder that is read and written from the main thread and exposed "to be observed in the UI" is MutableLiveData, and f()/o() become getValue()/setValue(). The subject that is created empty and fed with onNext is a PublishSubject. r_2 with just, share, observeOn and subscribeOn is Observable, and w_2 is ObservableSource as the flatMap return. The observeOn scheduler becomes AndroidSchedulers.mainThread() and the subscribeOn one becomes Schedulers.io(). The three-callback subscriber is SubscribersKt.subscribeBy with error, complete and next handlers in that order. t_2.f and t_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the callbacks return Unit.INSTANCE, and the Companion marker becomes DefaultConstructorMarker.

I could also add type parameters to the MutableLiveData fields and the getters, or turn the anonymous Function into a lambda. I am leaving both alone for now. The aim is a mechanical rename that is easy to review line for line. Adding generics would change the public getter signatures a second time and could ripple into callers I still need to look at.

Behaviour has to stay the same in the details. settingsItems must still be set only when unset or empty, so edits users have already made survive later emissions. The "all-notifications" branch must still set every item in the current list, including the disclaimer, and push an EnableChangeItem only for toggle items that have a non-null id other than "all-notifications". Afterwards it calls setValue with the same list, which is null if none existed. Both applyChange fallbacks must still produce Observable.just(-1). The scheduler choices must not swap: the load stream stays io-subscribed and main-observed, and the save stream stays io on both sides. Equality in EnableChangeItem and NotificationSettingItem must keep comparing the same fields.

The getters now declare MutableLiveData as their return type, so any fragment or adapter that calls getSettingsItems or getTopicItems probably needs its import or declared type updated, and I still need to check those call sites. NotificationsViewModel, StorySaveViewModel and SearchViewModel in app.story get the same treatment in this pass: BehaviorRelay, ObservableBoolean, PublishSubject and the Kotlin Intrinsics calls. I should keep the names consistent across them and confirm that BaseViewModel's addDisposable still accepts what subscribeBy returns.

For tests, I want to check a few things. Three named topics produce five settings items: the "All Alerts" toggle, the disclaimer and three topics. A second emission leaves a non-empty settingsItems untouched but replaces topicItems. Toggling "all-notifications" sends exactly one EnableChangeItem per identified toggle topic and none for the disclaimer or the master toggle. An unknown slug on saveSubject yields -1 without ending the stream. These checks pin the behaviour the rename must not disturb.